The "Imperial units" switch in Settings has no effect on what is actually displayed. Dashboard gauge tiles and the channel list keep showing raw metric values and metric unit labels whatever the setting is. The switch also seems tied to the same state the board uses for its landscape layout. Users who choose imperial should see every reading, unit label and gauge range in imperial. The preference should be independent of the board layout, so that changing one never changes the other.

Right now TileUi hands GaugeContent the tile, the sample's raw value and a range taken from extremesSpan, and all of them are in whatever unit the core reports. Nothing in the tile path looks at the imperial preference. In Settings, the toggle writes vm.imperial, which is really the board's landscape flag, and "units.imperial". So the setting is both unused by rendering and mixed up with layout. The channel list prints c.unit and s.value unchanged as well.

I want a single owner for the units choice, an app.dashboard Units object. It holds the imperial state and handles persistence in set(), and it offers value(unit, x), unit(label) and tile(t) conversions. Every display site runs through it. I convert at the UI edge rather than in CarViewModel.readings. That keeps the stored samples and the extremes tracker in their native units, so flipping the toggle takes effect immediately without rewriting history. For the tile I convert the current value and both span ends with t.unit. The tile's own metadata goes through Units.tile(t), so the label and any thresholds match the converted number. The delta argument stays NaN. The sample s is still passed raw, and I should check whether GaugeContent reads values from it directly.

On edge cases, NaN must pass through value() unchanged, because a missing sample feeds NaN. Unknown or empty units must be returned untouched. Temperature needs an offset as well as a scale. That is fine for absolute values, but a span is lo/hi, so converting each end separately is correct. Tests should pin down km/h to mph, °C to °F including the offset, NaN and unknown-unit passthrough, and that toggling units leaves vm.imperial unchanged.